The presenter members injectors, starting with the one for ProductTypePresenter and its siblings in the brand and me packages, refer to their framework types by unclear names: an image loader type called c_2, an app manager called com.jess.arms.d.g_2, and an injector interface d.g_2 whose single method is named a. That makes them hard to read and not interchangeable with code that expects Dagger's MembersInjector and its injectMembers method. They should speak in terms of ImageLoader, AppManager and MembersInjector, so they plug into the rest of the injection setup and are understandable at a glance.

Today ProductTypePresenterMembersInjector implements g_2<ProductTypePresenter>, where g_2 is imported from package d. It holds four providers: RxErrorHandler, Application, one typed c_2 for the image loader, and one typed with the fully qualified com.jess.arms.d.g_2 for the app manager. Its constructor and static create take them in the order error handler, application, image loader, app manager. The overridden method a pulls each provider with get() and passes the value to the static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager helpers. Each helper assigns one field and carries an @InjectedFieldSignature naming the field, such as ProductTypePresenter.mImageLoader.

The problem is the types, not the behaviour. The names are opaque, and the injector only fits wherever d.g_2 is expected. Anything written against dagger.MembersInjector cannot call it, because the entry point is a and not injectMembers. The fix is to use the real types. I import com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, change the app manager references to com.jess.arms.integration.AppManager, and rename a to injectMembers under @Override. I keep AppManager fully qualified, matching the sibling injectors I am changing the same way. That keeps all the files uniform and makes each edit a plain substitution. Wrapping the old types in an adapter would keep the confusing names alive and leave two interfaces to maintain, so I am not doing that.

Nothing about the order or logic of injection changes. The four helpers keep their names, static signatures (apart from the parameter types) and @InjectedFieldSignature strings, so the generated-code contract stays the same. One thing to watch: the javadoc on appManagerProvider still explains the full qualification as avoiding a clash with the imported d.g_2. Once the import becomes dagger.MembersInjector, that comment no longer describes this file, so it needs a look.

Other code has to agree. The class comment says ProductTypePresenterFactory calls these static methods directly, so its calls to injectImageLoader and injectAppManager must pass ImageLoader and AppManager values. Its provider fields probably need the same retyping. The presenter's mImageLoader and mAppManager fields, probably declared in a base presenter, must be of these types, or the assignments will not compile. The same work applies to the MyWantPresenter, VipPayPresenter and MachineryCityPresenter injectors. It probably also applies to other injectors and components that still import c_2 or d.g_2, and those need a sweep. Code that called a on any of these injectors must switch to injectMembers.

A test should check that create returns a MembersInjector<ProductTypePresenter>. It should check that injectMembers sets all four fields to exactly what the providers return, including null, since values are stored unchecked. It should confirm that the constructor's parameter order matches create's. A small test calling injectImageLoader and injectAppManager directly would also pin down the static helpers the factory relies on.